The page preview adapter drives its PDF view through single-letter calls such as U(), B(), u(file), e(true), f(). Nobody can tell from them what the binding does: which call releases the view, which check decides whether binding stops early, or what each builder step sets. The adapter should use the PDF viewer's readable API so the binding logic is clear and easy to review. The other preview screens are moving to the same names at the same time. Behaviour must stay exactly as it is now.

In the bind method, when the holder gets a new record and a PDF view already exists, the adapter calls pdfView.U(). Later, if the record has words and its PDF file exists and is a regular file, the bind returns early when the PDF view is non-null and !B(). Otherwise it creates and attaches a view and runs a long chain starting with u(pdfFile) and ending with f(). The comment above the early return refers to B(), so it needs to change along with the code. Reading the other activities moving to the barteksc pdfviewer names, I can map the calls: U is recycle, u is fromFile, f is load; B, which they never call, becomes isRecycled. In the chain, e, s and d become enableSwipe, swipeHorizontal and enableDoubletap. Then a, k and b become defaultPage, onPageChange and enableAnnotationRendering. Last, p, q, c and r become password, scrollHandle, enableAntialiasing and spacing.

I am renaming in place, one call for one call, and not restructuring the adapter. Every argument stays as it is: swipe on, horizontal off, double-tap on, the record's current page, the PageChangeAdapter, annotations off, null password and scroll handle, antialiasing on, spacing 10. The order stays the same too, so the only difference is readability. The early-return condition keeps its meaning: a view that exists and is not recycled leaves the holder untouched.

I still need to confirm that PageChangeAdapter implements the page-change listener type that onPageChange expects. The named listener types in the other files change at the same time, so it may need updating too. A test should check that rebinding a holder to a new record recycles the old view. It should also check that a live, unrecycled view causes an early return with the layout unchanged, and that a recycled view loads the file at getCurrentPage() with spacing 10.